The menu callback class behind the "add main option" actions is built on a callback interface named a_2, with l_2 for the one-argument callback. The names are unclear. They do not match the standard Kotlin function types that the surrounding presenters and view models probably use, so callers have to deal with two parallel callback types. This class and its sibling menu tasks should implement and accept the standard zero- and one-argument Kotlin function types. They should then interoperate directly with Kotlin lambdas and presenter code, and each menu action must keep doing exactly what it does today.

Today AddMainOptionMenuTask implements a_2 and keeps its state in untyped fields: first, second, third and fourth, plus text. A constructor sets switching_field, and invoke uses it to pick a target. In variant 1, first holds an Account, second a MstTimelineViewModel, and third and fourth two a_2 actions. In variant 2, first holds an AddTabPresenter2, second an l_2 callback, third a PaneInfo and fourth an a_2 action, and text comes from the last argument. invoke casts these fields back before forwarding, and in variant 2 it forwards to AddTabPresenter2.showHomePaneLabelInput$lambda$7. The problem is the callback types themselves: a_2 and l_2 sit apart from kotlin.jvm.functions.Function0 and Function1, which the rest of the code probably expects.

I will switch the implemented interface to Function0 and change the constructor parameters and the casts in invoke to Function0 and Function1. I considered wrapping the existing a_2/l_2 objects in adapters, but that keeps two callback types alive and allocates an extra object for every menu action. Since the related task classes are moving to Function0/Function1 at the same time, a direct switch is cleaner.

The fields are Object, so the compiler will not catch a mismatch. Any caller that still passes an a_2 that is not a Function0 would fail to compile at construction, since the constructor parameters are typed Function0 and Function1. So I need to check every construction site, and check that the forwarding targets now accept Function0/Function1. The class comments still mention a_2 and should be looked at. A test should build each variant with plain Kotlin lambdas, call invoke, and confirm that the right target receives the same objects, including that variant 2 passes the trailing String as text. It should also confirm the instance can be used wherever a Function0 is expected.